The Baidu native ad wrapper casts its own ad data to `NativeResponse` when binding views and when recording an impression, even though it is already typed as a native ad over `NativeResponse`. Those redundant casts and the extra local add noise and should go, with no change in behaviour.

`BaiduNativeAd` extends `NativeAdData<NativeResponse>`, so `adData` is probably already typed as `NativeResponse` through the generic parameter. Even so, the view-binding code copies it into a local `nativeResponse` with an explicit cast before calling `registerViewForInteraction`. The `onADExposed` callback then casts `adData` again before `recordImpression(anchor)`. Neither cast does anything. They only suggest there is uncertainty about the type. I'll call both methods directly on `adData`. The `anchor` local stays, because the anonymous listener needs a final reference to the container. The click and exposure callbacks, the views passed in, and the order of the `notifyAdShowed` call all stay as they are.

I could instead keep the local and drop only the cast. That still leaves an alias that adds nothing. I should check that the generic field really is declared as the type parameter; if it were erased to `Object`, this would not compile. This is the same kind of tidy-up as the redundant temporaries being removed in the sibling ad loaders, so I'll do it together with those. There is no new behaviour to test. A build, plus a check that impressions are still recorded and reported once per exposure, is enough.